While the sign-in hub loads the member, it shows an indeterminate spinner that animates forever. Because of that the screen never settles, so the hub cannot be driven reliably through loading, try again and hand-off to the main shell. The loading state should be a still indication instead.

In `SignInStateContent`, the `else` branch covers loading and also `ErrorState.INSTANCE`. In that branch a `LaunchedEffect` calls `interactions.onLoadingComplete()` for the error case, and a `CircularProgressIndicator` is drawn in every case. That indicator is an infinite animation. It keeps asking for frames, so the composition never goes idle, and looper-driven waits probably never reach a quiet point. I could keep the spinner and switch it off under test, but a test-only branch is worse than a screen that simply comes to rest. A determinate indicator doesn't fit either, because there is no progress value to show. So I'll show a plain `Text` with a new string resource, which means adding `sign_in_hub_loading` to the string resources and dropping the now-unused import. The error path and its `LaunchedEffect` stay as they are.

A Robolectric test should pin down the full flow. The first sync fails, and the hub then shows the try-again label. Clicking it makes the hub finish and start `MainActivity`.